The baby photo screen and the shared image helper decide where a result goes using bare numbers: 251 for a gallery pick, 252 for a camera shot, 1001 for the image-source picker dialog, and 103 for the "could not load the image" toast message. Those values have to agree with each other across several classes, but nothing ties them together, so a change in one place could quietly break the photo flow. I want these places to use the project's shared named values, with behaviour left exactly as it is today.

Today `onActivityResult` in `BabyPhotoFragment` switches on literal request codes. Case 251 returns early when the intent is null, then falls through into case 252. That case shows a progress dialog and starts the loader thread. Case 1001 handles the result from `DlgGetImageLoad`: it reads `SELECT_ITEM` and compares it with 251 or 252, then either starts the gallery picker with request code 251 or calls `PRJFUNC.doTakeCamera`. That helper starts the camera with 252. `PRJFUNC.getImageFromPhone` chooses its input stream by testing the request against 251, and on failure it posts message 103. The fragment's handler catches that message to show a toast. `onPressPicture` opens the dialog with 1001. The same numbers are scattered across the fragment, `PRJFUNC` and the dialog's result extra, and only the comments explain them.

`PRJCONST` already has `DLG_TAKE_IMAGE` and `HMSG_THREAD_FAIL`, but they are written in hex (0x3E9, 0x67). That makes it hard to see that they are 1001 and 103. I'll rewrite the `PRJCONST` values in decimal without changing them, and use those names in place of the literals. For the two request codes I'll use `DlgGetImageLoad.TAKE_GALLERY` and `TAKE_CAMERA`. The dialog is the class that produces `SELECT_ITEM`, so the codes belong next to it. I need to confirm they equal 251 and 252, because the dialog's returned index is compared against them. `PRJFUNC` needs an import of `DlgGetImageLoad` and the fragment needs one of `PRJCONST`. Putting every code in `PRJCONST` would also work. Keeping the request codes on the dialog, though, keeps the values it returns and the values callers test in one class.

The names appear as `case` labels, so each one has to be a compile-time constant. Interface fields in `PRJCONST` are implicitly static final. The `DlgGetImageLoad` fields must be declared `static final int` with literal initialisers, and I'll check that. The control flow must stay exactly as it is: gallery still falls through into camera, only the gallery branch checks for a null intent, and the concurrency notes on the loader stay valid. The other `HMSG_*` values, now 100 through 104 in decimal, must keep their numbers too, because other handlers probably switch on them.

A test should pin down that `DLG_TAKE_IMAGE` is 1001, `HMSG_THREAD_FAIL` is 103, and the gallery and camera codes are 251 and 252. It should also check that a failing `getImageFromPhone` posts `HMSG_THREAD_FAIL` with its error text, and that a chosen index of `TAKE_GALLERY` or `TAKE_CAMERA` leads to the matching request.